The play-node code is hard to read and work with, because nearly every field and method on Mai329PlayNode carries an unclear "mf329" prefix: mf329IsDvr, mf329isCamera, mf329getParentId, mf329isExanble and others. The application class, the playback picker, the utilities and the tests all repeat it. The members should have plain names such as isDvr, isCamera, getParentId and parentIsDvr, and the behaviour should stay exactly the same.

The application class builds the camera tree. For each DVR node in playNodes it adds the DVR. If the DVR is expanded (its isExanble flag), it scans the whole list again for cameras whose parent id equals the DVR's dwNodeId, marks each one as having a DVR parent, and adds it. Cameras with an empty parent id are added on their own. A second method collects every node that is a camera or a DVR. Both methods reach the node only through mf329-prefixed members. The prefix is why the code reads badly, and it is the same prefix the other classes trip over.

I'm renaming the members on Mai329PlayNode itself rather than adding plain-named wrappers next to the old ones. Keeping both sets would just leave two names for one thing. That means every caller has to move in the same change: this file, AddMai329ToPlayBack, NodeUtils (including its call to the changeData factory) and StartAppTest. Anything left on an old name should fail to compile, so missed call sites are easy to find. mf329umid is a separate field and I'll leave it for now. The scan stays the same, including its quadratic cost, and so does the setting of parentIsDvr during the expanded pass. The existing Robolectric test, which clicks every camera row in the picker, should still pass unchanged apart from calling isCamera. That is the check that nothing else moved.